The picker presenters import the same pager class, app.PagerWrapper, under different aliases: PickerPager, BasePagerAdapter and ItemsAdapter. This makes the code hard to follow and hard to search. The class should be referred to by its real name everywhere it is used.

In AESimpleProductPickerPresenter the pager bound is written as PickerPager<ADAPTER_TYPE, PICKER_ITEM, *, *, *>, and PickerPager is only an import alias for app.PagerWrapper. The sibling presenters alias the same class in other ways. AEPickerAbstractPresenter uses PickerPager and PickerPager.PageChangeListener. AEProductPickerPresenter uses BasePagerAdapter.PageChangeListener. AESimplePickerPresenter uses ItemsAdapter.ItemWrapper. The names BasePagerAdapter and ItemsAdapter are misleading because the class is a pager wrapper, not an adapter, and they sit next to a real PagerItemAdapter. I am dropping the alias from the import and writing PagerWrapper directly in each file.

The type parameters stay the same, so any subclass that passes a pager type should still compile. I am leaving the other aliases, such as PickerAdapter and PickerModel, for now to keep the change small. Since nothing changes at runtime, a clean compile of all four presenters is enough proof. I also need to search for any other file that still imports PagerWrapper under an alias.